The listing module's UserPreferencesRepository binding still points at a separate implementation. Meanwhile UserInfoProvider already builds user info from stored preferences and the profile. The repository should serve that data from one provider, so user info comes from one place. A missing phone number should read as empty, not null.

Right now UserInfoProvider implements UserInfoSource and builds a UserInfo from SharedPreferencesStore, User and LocalUserProfileInteractor. The Koin LDPModule binds UserPreferencesRepository to UserPreferencesRepositoryImpl, so the same kind of data is assembled in two places. I want UserInfoProvider to implement UserPreferencesRepository directly and the module factory to construct it with its three dependencies. That is simpler than keeping UserPreferencesRepositoryImpl and having it delegate. It probably means UserInfoSource and the old impl can go, but other references to them still need checking.

getPhoneNumber() is probably nullable. The CPF lookup already falls back to an empty string with ?: "", and the phone should do the same so UserInfo never receives null. A test should cover this: with no stored phone or CPF, getUserInfo returns empty strings for both. It should also check that resolving UserPreferencesRepository from the module yields a UserInfoProvider.